Clean up the redundant casts on view lookups in the reward points order summary screen, the same cleanup that is going on across the other activities, adapters and fragments. Code like `(TextView) findViewById(...)` and `(Button) findViewById(...)` adds noise, and lint and IDE inspections flag these casts as redundant. The lookups should read as plain `findViewById` calls that take their type from the variable or field being assigned. Behaviour must stay exactly the same: the same views are found, filled and shown or hidden as they are now.

In `RewardPointsOrderSummaryActivity`, most view lookups still use explicit casts: the device name `TextView`, the points balance, the spent and post-transaction point fields, the total dollar value `TextView`, and the confirm `Button`. One line in the same method, `mBillingBreakDownDetailsTv = findViewById(...)`, already has no cast. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing except add clutter and trigger redundant-cast warnings.

I'm dropping the casts where the target type is declared right there: locals like `deviceNameTv`, `rewardPointsAvlTv`, `totDollarValTv` and `confirmBtn`, and the fields `rewardPointsSpentTv` and `rewardPointsLeftPostTransTv`. I'm assuming those two fields are declared as `TextView`, since they were cast to that. I'm not reworking anything else. View binding or a butterknife-style approach would be a far bigger change than this sweep calls for. The null/whitespace check on `deviceFormattedName` and the visibility handling stay exactly as they are.

The one edge case is a field whose declared type is broader than the old cast, for example a plain `View`. Inference would then produce `View`, and any later `TextView`-specific call would fail to compile. The compiler will catch that, so no runtime risk slips through. The same sweep runs through other files, and I see some of them only partly converted, such as the `EditText` lookups in `APNSettingsActivity` and `ExternapPortAccountContactInfoActivity`. Those can be finished separately. No behavioural test is needed. A clean build plus the existing UI tests or a quick manual check that the order summary still shows the balance and the device name, and that the confirm button still responds, is enough.